Host tests under the fresh-process runner leak file paths from one test to the next. Storage and AndroidX's FileProvider cache directory lookups in static maps, but each test gets a new files directory. A later test can then resolve paths or content URIs against an earlier test's directory. Every test should start with these caches empty, as a real process start would.

HostRunner already resets process-wide singletons after each test. It reflects over a table of class name and field name pairs and sets each static field to null. Storage's URIS map and FileProvider's sCache are different. They are static maps of directories, built the first time they are used. Robolectric gives each test a new app files directory, so whatever entries were filled during the first test go stale. A test that asks the FileProvider for content URIs, or that reads a file Storage places under files, would get paths under the old directory.

Setting these fields to null is probably wrong. The maps are likely final or created eagerly, and code that reads them would hit a null pointer instead of refilling them. So the reset clears the map when the field holds a Map and nulls the field otherwise. Entries for both maps go into the existing table. The reflection still throws IllegalStateException if a field is missing. A test needs to pin this down: it should get FileProvider URIs that serve files from its own directory even after another test has run. The new FileProviderActivityTest does this, with several tests in one class.